The biometric menu handler is hard to read and maintain. Its dialog and biometric calls go through short, unclear class and method names rather than the standard AndroidX builder and manager APIs. Other screens are being moved onto the readable APIs, so this file now stands out. Two behaviours also need correcting. The enrollment request should take the ID type from the logged-in user's data, not from shared preferences. The marketplace menu entry should open the portal URL instead of the old Bursa URL. Visible dialog text and button behaviour should not change.

Today the password prompt for biometric enrollment is built through a builder reached as b_2.a_2. Its methods are h, d, l, i and o, and it is shown with p. Read by position, they set the message, make the dialog non-cancelable, add the "Ok" button wired to submitEnrollmentPassword, add the "Cancel" button and set the container view. The biometric login case calls i_2.g(activity).a(32783). The comment above it says this is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. None of this can be read without guessing, and the companion dialog helper is being moved to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, create and show, so it makes sense to do the same here.

I will swap each call for its plain AndroidX equivalent. That means AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setView and show, and BiometricManager.from(activity).canAuthenticate(32783). I am keeping the order and arguments exactly as they are so the dialog looks and acts the same. The "Ok"/"Cancel" labels, the null cancel listener and the focus request after show all stay put. I am also keeping the integer 32783 and its comment rather than building it from authenticator constants. That would be tidier, but it would be a second change on top of the rename, and the value has to stay the same either way. The error-string mapping after canAuthenticate is untouched.

The enrollment request currently reads idType through PrefsStore.getIdType(activity). I want it to come from the user record, through UserLogin.getUserIdType(), which needs the UserLogin model import. Preferences can drift from what the logged-in user actually has. I should probably check what getUserIdType returns when no user is stored, because a null idType would go straight into BiometricEnrollmentRequest. The other fields, such as idVal from AppUtils.encrypt with the first five characters of the password as key, the os string and deviceId, I leave alone.

The marketplace case builds an ACTION_VIEW intent from Endpoints.myBursaUrl. It should use Endpoints.myPortalUrl. I still need to confirm that constant is defined in Endpoints. If myBursaUrl has no other users, it can probably go later, but I won't touch it here.

For tests, I want to pin a few things down. The password dialog should show the prompt string, refuse to cancel on outside touch, and call submitEnrollmentPassword only on Ok. The biometric case should pass 32783 and still map each result to the same error strings. The enrollment request should carry the user's ID type. The marketplace item should fire a view intent with the portal URL.